On the transcription result screen, the report and summary actions ignore the user's corrections. When the user edits the transcribed text and then asks for a report or summary, the request is built from the original transcription instead of the corrected text. Audio playback is also unreliable: leaving the screen does not free the player, the play/pause state gets out of sync after an external pause, and a bad audio file can crash the screen. Reports and summaries should reflect what the user sees, and playback should behave predictably.

`callRetrofitReport` and `callRetrofitSummary` both build `GenerateReportRequest` from `transcribedText.toString()`. The fragment already keeps `isTextEdited` and `editedText`, so after an edit the request should carry `editedText` and otherwise fall back to the original transcription. I apply the same condition in both calls so the report and the summary always describe the same text. Keeping the original text in `transcribedText` lets the fragment still tell an edit apart from the source.

On playback, `onDestroyView` only calls `mediaPlayer?.pause()` and then nulls the reference. That leaves the native player alive with nothing left to release it. Calling `release()` instead frees it. In the pause path, the player is paused and the button is set back to the play icon, but `isPlaying` stays true. The next toggle then probably does the wrong thing, so I reset the flag there. When the player is created, `setDataSource` sits inside a try whose catch is empty, but `prepare()` runs outside it. A failed data source or a bad file therefore throws from `prepare()` and crashes. Moving `prepare()` inside the same try keeps a broken file from taking the screen down. The player may then be left unprepared, so the play path should probably be checked for that case.

Tests should pin down four things. A report or summary requested after an edit sends the edited string, and one requested without an edit sends the original. After a pause, the next tap resumes playback. Leaving the view releases the player. A missing audio path does not crash.